Several identifiers in the desk-control app are misspelled: "STORK" and "Stoke" where "stroke" is meant, "CURRENRT_LANGUAGE", and "getHexStringFormInt". The misspellings make the code harder to search and read. The names should be spelled correctly, and stored preferences and device behaviour must stay exactly as they are.

MainApp holds public static string keys and command frames. SP_UP_STORK and SP_DOWN_STORK name the preference keys for the upper and lower stroke limits. SPEED_AND_STORK_SELECT is the 68AADD10 query frame. The misspelling spreads into UserOperationActivity's fields and dialogs (initUpStokeHeight, upStork, dialog_stoke_speed_dialog) and into the tests. The fix is to rename the Java identifiers to STROKE / Stroke.

The one edge case is persistence. The string values behind SP_UP_STROKE and SP_DOWN_STROKE must stay "SP_UP_STORK" and "SP_DOWN_STORK". Otherwise saved limits on installed devices would silently read back as defaults. The frame hex stays unchanged as well.

Layout view IDs such as dialog_et_stoke_setting probably stay misspelled for now, since renaming them means touching XML resources. They still need a check. Other references to the old names need to be updated, and the project has to compile.

The tests should still assert that a 68AADD33 frame saves 1200 under SP_UP_STROKE. They should also assert that opening speed settings sends SPEED_AND_STROKE_SELECT.